The clear-apply bill import handler has to refuse a row whose accounting organisation is not a leaf node, with a message like "核算组织【O9】不是叶子节点，引入失败". FaPermissionUtils has no way to ask whether an organisation is a leaf. One is needed so the import can check this.

FaPermissionUtils today works out permitted organisations from fa_assetbook and permission items. It has nothing that looks at an organisation's leaf flag. The import handler's header checks run in order: the organisation, then the leaf check, then the asset unit. They need a leaf test they can call with an org id and a view type, "10" for accounting and "09" for assets. I'm adding checkOrgIsLeaf(Long orgId, String viewType). It does a QueryServiceHelper.exists on bos_org, filtering on id equal to the org and isleaf true.

Each organisation has only one parent/child structure, so every view shares its leaf flag. I'm keeping viewType in the signature so callers say which view they mean, but the query ignores it, and I'm writing that down in the doc comment. A null or unknown id simply returns false, and the handler checks that the organisation exists before it gets here. The test pins down the header order: import 3 with org O9 must fail with the not-a-leaf message before any asset-unit check runs.